On the paged lists in the mine module (user evaluations, messages, logistics notifications, product comments, amount records), a page that fails to load fails silently. The list just sits there. It should instead show a load failure and let the user fetch the page again.

Right now getCommentList in UserEvaluatePresenter hands index and limit to mUserApi.commentList, and only onNext reaches the view through setcommentList. onError has an empty body. When a request fails, the view never hears about it, and its adapter's load-more state is probably left stuck. The presenters for messages, logistics, product comments and amounts share the same empty onError. I'll fix all of them together so they behave the same.

The simplest fix is a new loadMoreError method on each view interface, which the presenter calls from onError. Each activity implements it by calling setLoadMoreFailed on its universal adapter, which should give the user the retry option. Putting the adapter call in the view keeps the presenter free of adapter details. Every implementer of these interfaces needs the new method, and any implementers not covered here still need a look.

One case to watch is a failure on the very first page, not just a later one. The adapter's failed state should still make sense there. Also, getSubscriber is passed true here, so it may show its own feedback as well; what that flag does still needs checking. A test should confirm that a failed request calls loadMoreError exactly once and leaves the rows already loaded untouched.